The header interceptor calls an unclear builder method `b` instead of setting request headers, so requests may not build or may not carry the expected headers. Every request should carry the equipment id, client type, client system, user agent and base user id, read fresh each time.

The interceptor rebuilds each outgoing request from `chain.request().newBuilder()`, attaches five values under EQUIPMENT, CLIENTTYPE, CLIENTSYSTEM, USERAGENT and BASEUSERID, and passes only the rebuilt request down the chain. The values come from DeviceUtil and UserAgentManager on every call, so a changed user or user agent applies without rebuilding the cached client. The problem is the method used to attach them. It is named `b`, and what it does is unclear. OkHttp's Request.Builder offers `header` and `addHeader`, so I use those names. I pick `header` over `addHeader` because it replaces any existing value. A User-Agent that OkHttp or a caller already set is then overridden, not duplicated, and each name carries exactly one value.

OkHttp rejects null header values. DeviceUtil's comment says the person id is an empty string when nobody is logged in, and an empty string is fine. Whether `getUserId`, `getEquipmentId` or `getUserAgent` can ever return null still needs a look. A test should run a request through the interceptor with a fake chain or a mock server. It should check that each of the five headers appears once with the current values. It should also check that changing the user id between two calls shows up on the second request.